On the login screen, the SMS send button can stay greyed out for good. It turns off as soon as a valid number starts the check. If the mobile check or the code send fails, or never reaches the server, it stays off, and the user must leave the screen to try again. Separately, when the user leaves the app while the image-captcha dialog is open and comes back, that dialog no longer answers. Both failures should leave the screen usable: the button returns, and the dialog keeps working.

At present onResume calls showCheckCodeDialog on every resume. That rebuilds the captcha dialog, and with it the three view fields, each time the screen comes back. The dialog the user still sees belongs to the old build. The fields the submit logic reads now point at the new, unshown dialog, so an answer typed after returning goes nowhere. I guard the call on dialog2 being null so the dialog is built once. I could tear down and rebuild the dialog on each resume instead, but then a half-typed answer would be lost and the visible dialog would have to be replaced. That is more churn for no benefit.

The send handler disables loginSend after checkMobile starts. Today it turns back on only when a captcha is needed or the countdown ends. The check's failure branch shows "获取失败" but leaves the button off. Its onError only prints the stack trace. The send's failure branch shows entity.getMsg() and also leaves it off, and its onError is silent too. I turn loginSend back on in all four places. In both onError callbacks I also show the same "获取失败" toast, so a network failure is visible and not just a button that quietly comes back. The send failure that brings a new captcha image keeps its existing clear-and-reload step, with the button now on as well.

Tests should check that the button comes back after a check and after a send against an offline provider. They should also check that after a pause, stop, restart and resume of the activity, a correct captcha typed into the dialog already showing still triggers the SMS.